The Application's abstract base in app.di2 is called BaseActivity2, yet it extends Application, not an Activity. Readers of casts like (application as BaseActivity2).component are misled about what it is. Give the class a name that says it is the Application base. Keep the behaviour the same.

In app.di2, BaseActivity2 is an abstract subclass of Application. It creates the app-wide AppComponent before AppClass's own onCreate runs and exposes it as component. Screens, helpers and tests all reach DI through casts like (application as BaseActivity2).component. The activity bases for Splash, History and Language do it, and so do ConvertBaseFragment, BillingManager and AdController. The name implies an Activity, which confuses anyone following those casts. I am renaming it to AppClassBase, matching the role Hilt's Hilt_AppClass plays. I am not adding an alias, because a typealias would keep the wrong name alive.

The rename touches more than the class declaration. I have to update AppClass's supertype, every import and cast, the KDoc on the base itself, and the Javadoc on the hand-written component. The Robolectric tests, OldHomeScreensTest among them, cast RuntimeEnvironment.getApplication() the same way, so they change too. This is a pure rename with no behaviour change. The existing tests compiling and passing with the new cast is the check I need. Afterwards I'll grep for any leftover BaseActivity2, including in string references.